The view lookup helpers in ViewUtil are both named `f`, which says nothing at call sites. They also carry unchecked casts and suppressed warnings. The helpers should have a self-explanatory name and no warning suppression, and every screen that uses them should keep working as before.

Both overloads of `f`, the Activity one and the View one, cast the result of `findViewById` to the caller's type T under `@SuppressWarnings("unchecked")`. The one-letter name hides what happens at each call site. If the framework's `findViewById` is already generic for our compile SDK, the cast is redundant; I still need to confirm that SDK level. Renaming both overloads to `findViewById` makes calls read like the platform method. Dropping the cast lets the compiler infer T through the framework's own generic signature. A wrong type will probably still fail with a ClassCastException at the assignment, as before.

Every caller has to be renamed. That covers MainActivity, WpDetailActivity, WpAlbumListFragment and WpAlbumDetailFragment, including the header and adapter lookups. In the chained `setOnClickListener` call on the download button, T is probably inferred as View, which is fine. A full build is the real check. A small test could pin down that each overload returns the exact view with the given id.